After a new user signs up and fills in the profile supplement, opening their settings/profile screen should show their sex as not set. Instead, the server keeps sex as a number, and reading it can fail with a "convert number" error toast. The new user's profile should load without that error.

Today the sign-up test only goes as far as the supplement step. It checks that the user is logged in and that the mobile number matches. It never opens the profile screen the supplement intent leads to. I extend it so the test builds SettingActivity from that supplement intent and makes it visible. It then waits until the decor view contains the R.string.sex_unknow text, and checks that no error_convert_number toast from the mvpframe module was shown. A numeric sex value that reaches the client in a form the parser can't turn into a number probably triggers that toast. The fix belongs wherever the sex field is parsed or served, probably in the local server's user record or the profile model. That is not in this test file, so it still needs a look.

The test should pin two things. The unset value shows as "unknown", and the conversion error never appears. I use the TestAccounts.await and TestDetail.find helpers rather than a fixed sleep, since the profile loads asynchronously.